In the shield-book popup, tapping "collect" does not reliably add the books the user ticked. The code walks the adapter's checked-items map by entry order and uses that order as the book's position in the list. Whenever some rows have never been bound, the two no longer match, so a different book from the list goes onto the shelf. The popup should add exactly the checked rows. This file also needs to build against the names the rest of the project now uses for the request helpers, the JSON helper, the shelf repository and RxJava.

Today `collect()` takes the `SparseBooleanArray` from `mAdapter.getCheckedItems()` and loops `i` from zero to `array.size()`. For each entry whose `valueAt(i)` is true, it calls `addBookToShelf(mBookList.get(i))` and stores the shield interval for `mSource` again. The existing comment already names the flaw: `i` is the entry's index in the sparse array, not its key. Only rows bound at least once have an entry, and the keys are list positions, so entry index and position agree only while every position from 0 upward has been bound. Once there is a gap, the loop picks the book at the wrong position, and the user gets a book they did not choose.

The fix is to look the book up with `array.keyAt(i)`, which is the row's position, and leave the rest of the loop as it is. I could instead loop over the whole `mBookList` and ask the array for each position. That would also work, but it changes the loop's shape for no gain, because the sparse array already holds exactly the rows that matter. I am keeping the guard on `mBookList` being non-null and non-empty, and keeping the per-book `ShieldBookPrefs.setShieldSpaceHours(mSource)` call. The guard does not check that a key is below `mBookList.size()`. If the list can be replaced while stale checked entries remain in the adapter, that could go out of bounds, so the adapter's reset behaviour still needs a look. I am rewriting the comment so it describes keys rather than the old caveat.

The rest of this file has to match names used elsewhere. The other rank screens already call `ApiClient.buildParams` and `ApiClient.encode`, while this file still uses `signParams` and `encodeParams`. Those screens also move from `getService()` to `getInstance()`, so I am switching here as well. The scheduler and observer calls have unclear short names; I am replacing them with RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`, matching the other files. `JsonUtil.getJSONObject` becomes `getObject`, and the `BookShelfRepository` import now points at the `bookshelf.service` package. Other callers of the old helper names probably need the same treatment, and I should check them. The response handling stays the same: only `SN000` counts as success, a `status` of 1 adds the parsed `info` book, and any other code goes to `handleErrorCode`.

A test should build a checked-items array with non-contiguous keys, for example only a later row checked after earlier rows were never bound. It should then assert that the book at that key's position is the one collected. It should also cover an entry present but set to false, to confirm nothing is added for it.